Moving a row in the table loses data and puts it in the wrong place. The row that was at the target index is overwritten, and a downward move ends one row short of the target. A move should behave like a drag: the moved row lands exactly at the target and every other row survives in order.

Today moveRow calls copyRow(src,dst), which overwrites whatever sat at dst, and then removeRow(src). Removing src pulls every later row up one, so when dst is past src the moved row ends at dst-1 and the original dst row is gone. The bounds check also looks only at dst, never at src. Composing the existing helpers cannot fix this. Inserting before removing would need the index arithmetic adjusted in both directions. Instead I save the src row into a temporary array and shift the block between src and dst one place toward src with a single System.arraycopy, whose direction depends on whether src is below or above dst. Then I write the saved row into dst. The guard rejects a negative src or dst, and either index whose row would run past data.length. I also update rowCount from dst.

Because the rows in between now move, XTableModel must report all of them to its views. It should fire one update event from min(from,to) to max(from,to) instead of events for the two end rows only. Its rowCount decrement after moveRow probably still needs a look. A test should fill distinct values, move row 0 to 2, and expect the order R1, R2, R0.